After a user logs in, the background push service never listens on that user's message socket. Server pushes (notices, level-ups, achievements) never turn into notifications or dialogs. The service should connect for the logged-in user and reconnect when the stored user changes.

Right now onStartCommand in BackstageService only returns START_STICKY, so each start request is ignored. Whatever socket the service sets up on its own is not tied to the user who just logged in. When the login flow starts the service, nothing points it at that user's endpoint. I want each start command to build the user's socket address. That is FinalApi.Backstage_Socket plus the User_Id long from sp, defaulting to 0. The service reconnects only when that address differs from the stored url or when mConnect is not connected.

Reconnecting on every start would drop a healthy socket for nothing, so the check matters. When I do reconnect, I disconnect the old WebSocketConnection and make a fresh one rather than reuse it. Then I call connect with the new url, which also records it. The test should start the service from the intent that login fires and check that the server sees a second socket for that user. It should also check that a pushed notice turns into a notification whose tap opens NoticeActivity. A levelup push and an achievement push should each show a dialog.